When playback is stopped, the player host should offer the user the tenant's shop, because the content needs a package the account does not have. The alert provider has no dialog for this case. It also has no dialogs for the concurrent-stream limit being reached or for a stream being unavailable. Players need to show these consistently through the one alert provider.

AlertDialogProvider shows one dialog at a time on its context. It already has a showMessage helper and an openUrl helper for addresses. The player host's onStopped now wants to open a shop prompt, passing only the tenant's shop address (which can be null) and its shop listener. It does not want to hand over a whole config object. So I am adding a shop dialog with a message, a shop button and a cancel button. The shop button opens the address only when there is one, then tells the listener the alert was confirmed. Cancel reports onAlertDismissed. The listener itself may be null, so both calls are null-safe. The limit and unavailable dialogs are plain messages, so I route them through showMessage rather than building new dialogs.

This needs the AlertCallbacks import from its new alert package and the app.config R for the new strings. I still need to check that those strings exist there. A test should pin down that confirming with a null URL does not try to open anything but still calls onAlertConfirmed, and that cancel calls only onAlertDismissed.